The afterTextChanged handler in EmailInputWatcher is hard to read. It copies the activity field into local variables that get reassigned, and one of them is named as if it were a different object. It should read plainly while keeping exactly the same behavior: refresh the resend label, cancel any pending tick, and reschedule only while cooldown remains.

Right now afterTextChanged copies this.activity into a local named current, calls refreshResendLabel, reassigns current from the field, and aliases it as target. It then removes target.resendTicker from current.handler. If getRemainingSeconds() is greater than zero, it posts the ticker again with a 1000L delay. Every alias points at the same activity, so the juggling adds nothing, and "target" suggests a second object that isn't there. I'll read through this.activity directly for the refresh, the removeCallbacks call, the check and the postDelayed.

The order of calls, the strict greater-than-zero check and the one-second delay all stay as they are. The countdown runnables get the same tidy-up. A test should confirm that typing leaves at most one pending ticker and that nothing is rescheduled once the remaining seconds reach zero.